The options dialog cannot show any setting that chooses among labelled values, such as the GL options. Every constructor and method of MultiOptionWidget throws "not written yet", so building the options screen fails as soon as one of these options is added. The widget should show a drop-down of the option's labels with the current value selected. It should report whether the user changed it, save or revert the choice, and grey out when the option cannot be changed while running. It should behave like the other option widgets in the same screen.

Right now MultiOptionWidget is a shell. Each constructor calls the OptionWidget super constructor and then throws UnsupportedOperationException, and so do saveChanges, saveChangesIndirectly, forgetChanges, hasChanges, disableIfReadonly and getComponent. Any panel that creates one for a MultiOption fails. The sibling widgets I'm filling in at the same time, the boolean check boxes and the range spinner, all follow one pattern. They keep the option and a Swing control in final fields and call forgetChanges at the end of construction to load the current value. They write through option.set directly, or through Options.setOptionValue with a string when saving indirectly, and they enable the control according to Options.isDynamic. I'll follow that pattern here so the widget family stays uniform.

A JComboBox<String> built from option.options fits naturally, since the option's value is an index. A selection index maps one-to-one onto it, so no label lookup or parsing is needed. saveChanges passes getSelectedIndex to option.set. saveChangesIndirectly passes the same index as a decimal string. I still need to check that Options.setOptionValue parses a MultiOption value as an index and not as a label. hasChanges compares the selected index with option.value(). The two-argument constructor can delegate to the three-argument one with a null tool tip, because both fields are final and must be assigned on every path.

One edge case is a stored value outside the label range. setSelectedIndex would throw on it, so this probably deserves a look in MultiOption's own bounds checking. Tests should check three things: a fresh widget reports no changes, picking another entry makes hasChanges true and saveChanges stores that index, and forgetChanges restores the stored index.